Calling openWebView while a WebView is already open stacks a second WebView on top of the first. If the game's activity is recreated and opens the WebView again, the new page goes into the layout attached to the old activity, so it never shows on screen. Each open should show exactly one WebView, over the activity that asked for it, and close should leave nothing behind.

Right now the plug-in builds its FrameLayout once, when `layout` is null, and keeps it attached to whichever activity came first. Every open adds a fresh `mWebView` to it. Close removes only the current one, so a second open without a close leaves the earlier WebView stranded. A recreated activity also never gets a layout of its own. My plan is to call `closeWebView()` at the start of the open runnable so any open view is removed first. I also want to rebuild the layout whenever `layout.getContext()` is not the opening activity. I prefer this over reusing the layout and hunting for stray children, because the comparison with the context ties the layout to one activity directly. Close should also destroy the WebView, not just detach it. Separately, I'll cancel the HTTP auth handler instead of leaving it unanswered.

The test opens twice on `game` and expects one child. It then opens on a freshly built activity and expects the old overlay to be empty, with the new overlay's WebView having last loaded the third URL. After close, the new overlay should be empty too. I'm adding an `overlay(Activity)` helper so the test can inspect either activity's content.